The shared UI library has renamed its responsive sizing helpers and several component parameters. The app's call sites still use the old forms: `getSdp`/`getSsp` calls, and names like `iconResource` on `TcIcon`. This guide subtitle composable no longer compiles against the library. Update it to the library's current API so the build goes through. The icon size, offset, letter spacing and line height must stay visually the same.

Right now `MsGuideSubTitle` imports `getSdp` and `getSsp` from the responsive utils package and calls them as extension functions on numeric literals. That covers the icon size (16), the icon's y offset (2), letter spacing (0.72) and line height (25.2). It also passes the icon to `TcIcon` as `iconResource`. The library now exposes `sdp` and `ssp` as properties and names the `TcIcon` parameter `icon`, so these call sites break. The fix is mechanical. I'll swap the imports to `sdp`/`ssp`, use property syntax on the same literals, and rename the argument. The numbers don't change, and neither does the comment about the 2-sdp offset lining the icon up with the 25.2-ssp line box.

A compatibility shim that keeps the old `getSdp` names would be tempting, but the other call sites are being moved to the new names too. Keeping two spellings would only add confusion. Nothing else in this file needs to move; the `defaultTcTextStyle` arguments here already use `color`/`fontSize`/`fontFamily`. A compile check is the main guard. A screenshot test of the subtitle would confirm the icon alignment and text metrics render as before.